The analytics manager is very hard to read and review. Its calls into the AppsFlyer, Crashlytics and FiveAd SDKs, its conversion-listener callbacks and its subscription cleanup all use short, meaningless names like `a`, `b`, `i_2` or `p_2`. Overloads such as `a(Map)` and `a(String)` cannot be told apart without digging into the libraries. It should use the libraries' real, documented names, and follow the renamed account class and notification preference. Nothing the app reports to any analytics service should change.

Today this class wires up several analytics back ends. It registers with EventBus, sets up Repro with push enabled, and obtains a tracker from `i_2.e()`. It starts that tracker with `a(application, appsflyerApiKey)` and registers a conversion listener typed as `h_2`, whose four callbacks are named `a` and `b`, each overloaded for a map and for a string. It subscribes to the account's logout and login streams and finishes each subscription with a bare `.a()`. It forwards install intents to `p_2().onReceive`, sets the Crashlytics user through `com.crashlytics.android.a.a(id)`, and pushes user attributes through `FiveAd.b()` and `FiveAd.a().a(...)`. None of these names says what it does. That is why this file is hard to change with confidence.

The plan is a pure rename, with no change in behavior. The imports become `AppsFlyerLib`, `AppsFlyerConversionListener` and `SingleInstallBroadcastReceiver`. The tracker comes from `getInstance()`, and its calls become `startTracking`, `registerConversionListener` and `trackEvent`. Crashlytics uses `setUserIdentifier` and `logException`. FiveAd uses `isInitialized()` and `getSingleton().setMediaUserAttributes(...)`. I could add wrapper functions with clear names around the existing calls, but that keeps the unclear names alive underneath and adds an extra layer. Calling the documented API directly is simpler.

The easiest place to go wrong is the overloaded callbacks. The map-taking `a` is install conversion data, so it becomes `onInstallConversionDataLoaded`. That is the only callback with logic: it copies the three conversion keys into Repro profiles. The map-taking `b` becomes `onAppOpenAttribution`. The string-taking `a` and `b` become `onInstallConversionFailure` and `onAttributionFailure`. If I mix these up, the profile-copying body ends up on the wrong callback and still compiles. The Crashlytics `a.a` overloads need the same care: the String one sets the user identifier and the Throwable one logs an exception.

Other pieces have to move in step. The account dependency now has the type `AccountManager`, which is the name the account class already has. That means `onLogout` and `onLogin` must refer to `AccountManager.LogoutEvent`, `LogoutReason.USER_DESTROY`, `LoginEvent` and the `LoginType` cases. The bare `.a()` on the subscriptions becomes `ignoreResult()` from `app.imageloader`. It probably just discards the returned Disposable, but I still need to check that it exists with that name. The preference read for `is_allow_promote_noti` moves from `recallNotificationEnabled` to `wakeupNotificationEnabled`. I need to confirm that `AppPreferences` exposes that property, backed by the same stored value. Other files in the project are getting the same kind of cleanup, for example the account manager's Rx calls and the FFmpeg editor.

Several behaviors must stay exactly as they are:
- Only the three listed conversion keys reach Repro.
- The other listener callbacks stay no-ops.
- Errors on the login and logout streams are still swallowed by the empty handlers.
- The "Install" custom event is logged only when a `referrer` extra is present, yet the install receiver still gets the intent on every call.
- FiveAd attributes are sent only when FiveAd is initialized, and the prefecture goes only to FiveAd.
- Every logout clears the user id, but `account_deleted` is sent only for `USER_DESTROY`.

Tests should pin those rules down:
- `onLogin` emits the right event name for each login type.
- A logout with `USER_DESTROY` tracks `account_deleted`, and other logout reasons do not.
- The conversion callback copies only the three keys.
- The install handler calls the receiver whether or not a referrer is present, and logs the Install event only when one is.

Since this is meant to be a rename, the main check is that the class compiles against the real SDK signatures. After that, those behaviors should read the same as before.